The pay screen test works against a stub server that knows nothing about who is logged in. Vouchers sit in one shared list that every caller gets, so the test cannot show that the screen offers the logged-in user's own best usable coupon. The stub also always serves four fixed channels, whatever a test needs. I want vouchers kept per account and served only to their owner, and each test to declare which pay channels the server offers. The pay screen test should log in first and still pick the best usable coupon.

Today `PayScreenTest` registers `PayRoutes` with the server and the account routes, then appends coupons to `pay.vouchers`, one flat list that every request sees. `openPlan` waits for four children in `llChannels` because that is what the stub always returns. Since the vouchers ignore the account, the test passes whether or not the app sends the user's identity. That is the gap: "best usable coupon" is only meaningful for a given user.

I want vouchers to belong to member data, not the pay routes, so I am splitting them into a `MemberRoutes` stub registered against `accounts`. `PayRoutes.register` then takes both `accounts` and `member`, so it can look up the account behind a request. I am not giving `PayRoutes` a per-account map of its own, because vouchers are member state and other tests may need it without any pay routes. Channels come from a `channel(id, code, name)` builder. This test declares only Alipay, so `openPlan` now waits for one child instead of four. The other pay tests need the same treatment: `AlipayPaymentTest` declares Alipay and Weixinpay, and `InGamePurchaseTest` passes `null` for member routes.

The `coupon` helper now adds to `member.vouchers` under the account id of `PayTestSupport.PHONE`, using `computeIfAbsent` to start an empty `JsonArray`. That lookup only works once the user exists in `accounts.users`, so the test must call `PayTestSupport.logIn(accounts)` before adding any coupon. `PayTestSupport`, `PHONE`, `logIn` and `opened` also become public, probably because a caller sits outside their package. The test should pin down three things: the screen shows exactly the declared channel, it only sees coupons once a user is logged in, and among that user's coupons it still skips the one whose restrict value is 50 and takes the earlier-ending coupon of equal value. I am renaming the test method to say it is the user's coupon.